SolleVikActivity and several other activities look up views by id and use the result as if it could never be null, without saying so. We want that assumption stated in the code, the same way in each activity, so a missing view fails right at the lookup.

In onCreate, SolleVikActivity attaches its presenter. It then finds tv_title and tv_sub_title and sets their text from EXTRA_PARAM_ONE and EXTRA_PARAM_TWO. findViewById's result is used directly as a TextView. Its nullability is left to how the SDK annotates it, so whether the compiler checks anything probably varies. If the layout lacks one of the ids, the failure is not explicit. PaymentsListingActivity, EditUserProfile and AddEditParentActivity follow the same pattern, so I am giving all of them the same treatment.

I am adding a non-null assertion on each lookup. A safe call would hide a broken layout by skipping the text quietly, which is worse than failing. Moving to lateinit fields or view binding would be a larger refactor than this task needs. A null from getStringExtra stays allowed, because it only sets empty text on the view. A test should check that both titles show the intent extras. It should also check that a layout missing tv_title throws at that lookup.